The login API's call methods have been renamed to the server's operation names: sendVerificationCode, checkVerificationCode, checkMobile, checkUsername and others. The login presenter still calls the old names (sendCode, loginWithCode, checkRegistered, checkCode), so the login screen no longer builds. The presenter should use the new names and keep its behaviour: sending a code, logging in with a code, checking whether an account exists, and verifying.

Each public method in LoginPresenter passes the fixed value 32 and the account, plus the code where there is one, to a static LoginApi call. It wraps its own callback and hands the result to addSubscription. Those LoginApi methods now go by new names, and the other presenters are being moved over too. I want to rename only the calls and keep each method's arguments, argument order and callback as they are. VerifyCodeCallback still gets the account, so showVerifyResult can report it. Keeping the old names as aliases in LoginApi would leave two names for one endpoint, so I update the callers instead. The matching is sendCode to sendVerificationCode, loginWithCode to checkVerificationCode, checkRegistered to checkMobile, and checkCode to checkUsername.

Some of these pairs are not obvious. verifyCode calling checkUsername needs a look, to confirm it reaches the same endpoint the old checkCode did. UserPresenter uses checkVerificationCode with the account followed by the code, which matches the order loginWithCode passes. A test should check three things for each presenter method: that it calls the intended LoginApi operation, that it passes 32 and its arguments in the same order, and that the result reaches the matching callback.